Signing in with a printed card number and password from the launcher does not work reliably, and when joining fails because a value is already taken, the member sees no useful error text. Card-number sign-in should succeed, and uniqueness errors should show the field and the server's explanation.

When building the password grant, the code sends `username` as `fields.username` if set, and otherwise falls back to the `userName` already held by the API object. That fallback also fires when the member typed only a card number. The request then carries `printed_card_number` together with a username the member never entered, and the server probably matches on the wrong identity. I keep the fallback only for the case where neither a username nor a card number is given. If a card number is present, `username` is `fields.username`, which may be null, and `putOpt` then leaves it out. Removing the fallback entirely would be simpler, but other sign-in paths probably rely on the stored `userName`.

On a `not_unique` reply, `raiseNotUnique` passes only the field, so the exception's `getMessage()` is null. The screens toast `mapError` of that null message. I pass the error's `message` to a new two-argument constructor. The exception's `getMessage()` becomes "field: message", or just the field or just the message when only one is present. Tests should check that a card number and password sign-in from the launcher opens the next screen, and that a duplicate join shows a toast naming the field and the server's message.